The leaderboard screen still sends its family-leaderboard requests, both the individual one and the full one, over plain HTTP. The rest of the app is moving all of its web-service calls to HTTPS. This screen needs to reach the same endpoints over HTTPS so its traffic matches the other screens and keeps working if cleartext is refused.

In AstachammaLeaderboard, two Volley StringRequest POSTs are built with hardcoded URLs that use the http scheme. One goes to familyLeaderboardIndividual.php and the other to familyLeaderboard.php, and each shows progress_bar while it runs. The host and paths are fine. Only the scheme is out of step with the other activities and fragments that are being switched to https. The smallest consistent fix is to change the scheme in each literal and leave the host, path, listeners and request bodies alone.

Moving the URLs into a shared constant would be cleaner, but the sibling screens keep their URLs inline too. Doing that refactor here alone would diverge from them, so I'm leaving it for a separate pass. One edge case needs checking: the server has to present a certificate Android accepts for that address, or both requests will fail into their error listeners. It's probably also worth confirming the network security config no longer relies on cleartext for these calls. Testing is manual: open both leaderboard tabs and confirm the lists load over https.